The scanner tests cast the result of `AppViewer.find(view, ListView.class)` to `ListView` even though the lookup already returns that type. This adds noise and triggers redundant-cast warnings. The tests should read cleanly, with no redundant casts, and behave exactly as before.

In the history test and the leads test, I look up a `ListView` with `AppViewer.find(top().getView(), ListView.class)` and `AppViewer.find(list.getView(), ListView.class)`. I then cast each result explicitly to `android.widget.ListView`. No other file changes alongside this one, so the class-taking `find` must already return the requested type, probably through a generic type parameter. The casts are therefore redundant and only add clutter and compiler or IDE warnings. I drop the cast and keep the explicitly typed local variable. That still documents the type and lets the assignment compile through inference.

I leave the string overload, `AppViewer.find(row, "followme://...")`, alone, because its result only goes to `assertNotNull`. Behaviour stays the same: the same list is found, and the adapter counts of 1 and the row lookup are still asserted as before. No new test is needed. Compiling the file without the casts and having the existing assertions still pass is enough to confirm nothing changed.